When the Village Taverns barrel or the Alcocraft keg block is not registered, the tavern runtime patch does not stop. The block registry returns air for an unknown id, so the null check never fires and barrels get swapped for air or left in place. A missing block should make the patch fail with its "Missing Village Taverns barrel or Alcocraft keg block" error.

Right now the patch looks up both blocks through the registry's getValue, using ids parsed by Identifier.parse. It throws IllegalStateException only if either result is null. The block registry is a defaulted registry, so a missing id resolves to air instead of null. That means the guard never triggers, and the palette rewrite goes on with air as the replacement or as the block it searches for. Everything here runs through reflection, so I can't compare against a typed constant. Instead I'll look up "minecraft:air" through the same getValue and compare each result to it by identity. I'll keep the null check too. Air is a single registered instance, so identity comparison works.

I also need to fix the comment so it describes this fallback behavior. The test should take "village_taverns:barrel" out of BLOCK, check that patchCount on the tavern template throws IllegalStateException, and then register the barrel again so the later assertions still see it.